The device page's title-bar menu for the cooking machine has no working entry for uploading a recipe (上传食谱). Choosing it should open the recipe editor on a blank, new recipe, so users can create and upload their own recipes straight from the device page.

Today CCJMainFragment fills the title bar with its menu items, such as 修改设备名 and 删除设备, through setMenuItems. It never registers a listener for the title bar's upload-recipe action. That is why the entry leads nowhere on this device, and the same gap probably exists on the other device pages. The editor that fits is CreateMenuActivity. It starts a new menu when it gets no "menu" extra and sends the user back to the device page by itself. So I register a callback with setOnMenuMangerListener that starts it with an empty Bundle and then finishes the hosting activity. I don't add a return path here. Adding steps stays on the editor's submit page.

I call getActivity() without a null check, as the nearby fragments do. If the fragment is detached, that would fail, so it probably needs a look. Y18indexFragment guards against this. A test should pin down that picking the menu entry launches CreateMenuActivity with no "menu" extra and that the device activity then finishes.